The ShowCodeHandler callbacks for completed and cancelled show-code events are marked with an unclear annotation, `com.e.b.h`. They need to register with the app's Otto event bus so the "Result" attribute on the show-code analytics session is reliably updated when users finish or cancel.

Today ShowCodeHandler imports `com.e.b.h` and puts `@h` on `onSuccess` and `onCancel`. It is unclear what that annotation is, and nothing ties it to the bus. Other classes such as McxApplication, ActivityLifecycleTracker and ShowFragment are moving to an injected `com.squareup.otto.Bus`. Otto only finds handlers annotated with its own `@Subscribe`, so with `@h` the ShowCodeCompleted and ShowCodeCancelled events would probably never reach these methods. The session would then keep its default "Result" of "Failed".

The fix is to import `com.squareup.otto.Subscribe` and annotate both handlers with it, matching the sibling trackers (SupportSummaryHandler, LogoutTracker, PayNowDurationSummary, and others). I could instead try to keep `h` working or alias it, but that keeps an opaque dependency, so I won't. The method bodies stay as they are. Otto requires subscriber methods to be public with exactly one event parameter, and both methods already are. Registration of this tracker on the bus still needs a look. A test should post each event type on a registered Bus and check that "Result" becomes "Completed" or "Cancelled", and stays "Failed" when neither event is posted.